The generated view-binding classes call a per-project ViewLookup helper to find child views. The import does not agree from file to file: here it is `views.ViewLookup`, and in other binding classes it is `bindings.ViewLookup` or `viewutils.ViewLookup`. One of them also refers to ids through `R.ViewIds` rather than `R.id`. Because of this drift, these classes can't be relied on to build together, and they stray from the standard view-binding library that the rest of the Android toolchain expects. Every binding class should resolve its child views through the one supported library lookup, and its behaviour should stay the same.

In WishTimerBinding, bind walks the child views in a fixed order: addTimeClose, addTimeText, addTimeWrapper, alreadyPaidWrapper, diamond, sendInfoText, sendMoreText, wish_counter, wishInfo, wishStop, wishTime. Before each lookup it stores the resource id in `id`, calls ViewLookup.findChildViewById(root, id), casts where needed, and breaks out of the labelled missingId block on the first null. The id left in `id` is then the one the failure path reports. The only piece specific to this project is the helper. It is imported from `views.ViewLookup`, while sibling bindings import it from `bindings.` or `viewutils.`. That scatter is the problem in itself. It is unclear that all three packages exist or behave the same, and the generated code probably ought to use androidx.viewbinding.ViewBindings anyway.

I could pick one of the home-grown packages and make every file agree on it. That still leaves us maintaining a private copy of a function the library already ships. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so each call site becomes a plain rename of the class. The casts, the null checks and the break targets stay exactly as they are. For that reason I'm replacing the import and every call with ViewBindings and leaving the control flow alone.

I need to keep the edge cases unchanged. The diamond lookup has no cast, so any view type with that id passes. Every cast lookup throws ClassCastException when the view under that id is of the wrong type; it does not fall through to the missing-id message. The field wishCounter maps to R.id.wish_counter, and that mapping has to survive untouched. I'm also keeping the lookup order, because only the first missing view gets reported.

This has to happen in every binding class, not only this one. GroupFeedItemBinding (rootView, imported from `bindings.`) needs the same rename, and so does MireToManageBinding (from `views.`). DialogPurchaseContentPackageBinding also needs `R.ViewIds.x` changed to `R.id.x` throughout, since R.id is where the resource ids live. Nothing in these classes uses `R.ViewIds` otherwise. The module needs the androidx.viewbinding dependency. Android Gradle normally pulls it in when view binding is turned on, but I still need to check the build configuration. After that I should look at whether the old ViewLookup classes have any remaining callers, and delete them if they don't.

The parameter is called `root` here and `rootView` elsewhere. That is cosmetic, and I'm leaving it as is so this change stays a simple substitution.

A test should inflate the wish timer layout and call bind, then check that every field is non-null and is the expected view. It should also take a root that lacks one view, for example addTimeWrapper when addTimeClose and addTimeText are present, and assert that the reported missing id names addTimeWrapper. That shows ViewBindings follows the same first-missing ordering the old helper did. The same kind of test on the dialog binding would confirm the R.id fix compiles and resolves the right views.